When a 360 payment fails with an error status, the game never hears about it: the failure is only logged, so the pay listener is never told and a second failed attempt leaves the caller waiting. Separately, the login result, which carries the access token, is written verbatim to the log and should not be.

Right now the pay callback parser handles the error-status case by reading error_code and error_msg, logging them, and marking isCallbackParseOk true. It then breaks out without ever calling mOnPayListener. So a caller waiting for onPostPay gets nothing on that path. The fix is to call mOnPayListener.onPostPay(false, mGoodsId) right there, matching how a failed result is reported elsewhere. I'm not adding a general fallback after the switch. Other branches probably already notify on their own, and a fallback could notify twice.

The login handler logs the whole data string with Log.i under "JIONGJIONG". That string holds the token that parseAccessTokenFromLoginResult extracts, so I'll log only that the login data came back. The related user-info error log should also stop dumping the full exception.

The test should scan ShadowLog after login and assert that no message contains "access_token". It should also set the pay error code to -2, pay again, and check that a second "false:1" result arrives.